UserMessage fields are annotated with @Persisted and a SerializedName(value = ...) form. Gson does not recognise that marker when deciding which fields to read and write. The models should use Gson's own field annotations, so messages deserialize from the API like the other models.

Right now UserMessage marks id, is_read, message, created_at and updated_at with @Persisted plus @SerializedName(value = ...), and it has no Gson imports. The related models are moving the same way: Message2, Community and Space replace @Persisted, and Space also replaces @ColumnName. The post payload class that currently sits under the ApiService name replaces @Persisted/@JsonField. If the Gson builder is set to exclude fields without @Expose, which is probably the case, those fields stay at their defaults: longs read 0, isRead false, message null.

So I'm switching each field to @Expose with @SerializedName and importing both from com.google.gson.annotations. The JSON key names stay exactly as they are. I'm keeping the change to annotations rather than changing the Gson setup, so the rest of the models stay consistent. A test should deserialize a sample UserMessage JSON, including a nested message, and check that every field is filled. It should also check that a missing message stays null.